The timeline view holder no longer compiles against the current shared libraries. The span builder, the login manager, the subscribe button and the timeline bean have all moved to a new API, and this holder still uses the old names. It calls the old image-append method and the old current-user getter. It reads subscribe and like state through the old getter methods. It asks the subscribe button for its states through the old factory calls. The holder should build and behave exactly as it does now: the same gender icon, the same subscribe-button visibility and state, and the same like display.

Right now the holder fills in the nickname line with a gender icon. The icon is the male one only when the creator's gender is exactly "male"; any other value, including null, gets the female one. It hides the subscribe button when the current user's uid equals the creator's uid. Both uids can be null, which hides it when nobody is logged in and the creator is missing. It shows the subscribed state for any nonzero isSubscribe value. It shows the like count when upCount is above zero and the label string otherwise. isUp picks between the grey unliked style and the liked style. updateSubscribe repeats the subscribe mapping for a status that arrives later. None of this logic is broken. The problem is only that the names it calls no longer match the libraries.

The other callers being migrated follow the same pattern. They move from LoginManager.getCurrentUser() to the currentUser property, and presenters switch to new method names. So for this holder I mean to use appendDrawable on the span builder with the same drawable ids and the same 16dp sizes. I'll read LoginManager.currentUser. I'll read isSubscribe and isUp as properties, and use the SubscribeButton.SUBSCRIBE and SUBSCRIBED constants in place of the factory methods. I could add small adapter functions that keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the migration is already moving callers straight to the new names, so I'm not doing that.

The edge cases to keep are the comparisons themselves. It is still equality with "male", still equality of two nullable uids, still == 0 for both the subscribe and like flags, and still upCount > 0. I have to make sure that SUBSCRIBE truly means the unsubscribed look the old unsubscribedType() gave. The name could easily be read the other way, so I'll check that in the button class. I should also check that isSubscribe and isUp on the bean are still Ints and not Booleans, because the == 0 checks depend on that.

Other holders or adapters that use the same old APIs probably need the same renames, so I'll search for them. A test should bind timelines to the holder and check the following. The gender icon is male only for "male". The subscribe button is gone for the user's own post. The button state follows zero versus nonzero, both when binding and through updateSubscribe. The like text and colour follow the count and the flag.